When loading bank card info fails on the edit bank card screen, the loading indicator is hidden twice: once in the failure handler and again when the response callback runs afterwards. Each failure should hide the loading indicator exactly once and still show the failure message.

In `getBankCardInfo` and in a second request further down, `showLoading()` is called before the request. The `onFailed` override calls `super.onFailed`, then `mView.hideLoading()`, then shows the message with `ToastUtils.showShort`. The comment says loading is hidden on error, on failure and on response. As I understand the callback base class, a failure is also followed by the response callback, and that callback already hides loading. So on a failure path `hideLoading()` runs twice, which is probably harmless for a plain dialog but wrong if the view counts show and hide calls.

The fix is to drop the `hideLoading()` call from both `onFailed` handlers and let the response callback do it. I'll update the comment so it says the response follows a failure. I prefer this to removing the hide from the response callback, because that one also covers success. I still need to confirm in the base callback that the response callback really runs after every `onFailed`. Otherwise the spinner would stay on screen. The error handler keeps its own hide. A test should check that on a failed request `hideLoading` is called exactly once and the toast still shows `msg`.